Passing a plain file stream to SampledBitmapDecoder.decodeSampled yields no usable bitmap. The bounds-only first pass consumes the stream, and the rewind before the full decode fails silently. Any InputStream, including non-rewindable ones, should decode to a correctly sized bitmap.

Right now decodeSampled runs a bounds-only decode with inJustDecodeBounds set, computes inSampleSize against 1024 by 1024, and then calls is.reset() so the full decode can start over. It never sets a mark, and for a FileInputStream reset isn't supported at all. The IOException is caught and ignored, so the second decode reads from wherever the first pass stopped and the result is probably null. Callers only see a missing bitmap, with no clue why.

I'll check markSupported(), wrap the stream in a BufferedInputStream when it's false, and mark with Integer.MAX_VALUE so the first pass can read as far as it needs without losing the mark. Even streams that already support mark must be marked, or reset has nothing to return to. I'll keep the existing swallowed catch and just update its comment. A test should write a PNG to a file, open it with a FileInputStream, and assert the decoded width is 300.